CompositeListener drops resumed and stopped playback events: the optional delegate never hears about them, though it does receive completion, errors and the other events. A delegate that tracks playback state misses transitions. Resumed and stopped should reach the delegate, while the controller keeps caring only about completion and errors.

Right now onPlaybackResumed and onPlaybackStopped in CompositeListener have empty bodies, so these two events go nowhere. The class comment says it forwards each event to the optional delegate first, then to the controller. That holds for the other callbacks, but these two are ignored outright. The comment's last clause, that resumed and stopped are ignored, describes the bug rather than a design choice. The controller only needs completion and error, so for these two I forward to the delegate alone and guarding with a null check on this.delegate, because the delegate is optional. I don't add a controller call. I also trim the comment so it stops claiming these events are dropped.

The existing test plays a sequence through the listener and checks the delegate's event list. It currently expects "completed", "started", "paused", "completed", "error 3" with no resumed or stopped. I'll update that expectation to include "resumed" and "stopped" in their places after "paused". That pins both the forwarding and the ordering, and the assertions on controller.failed and the controller-alone case stay as they are.